In FizzleHelper.calculateExpCost the result is held in a local called `i`, which says nothing about what it means. The same kind of meaningless naming shows up in the wand and enchantment code. The cost calculation should read clearly so that later edits to the mental fortitude charm discount are less error-prone. Its behaviour must stay exactly the same.

Today calculateExpCost reads the off-hand stack and checks for a MENTAL_FORTITUDE_CHARM_ENCHANT level above zero. If the charm is there, it stores (int)(baseCost * 0.5) in `i`; otherwise it stores baseCost. Then it returns `i`. The existing comment explains that the halving truncates toward zero, so 5 becomes 2. The only problem is the local's name. I'll rename it to `cost` and leave the branch structure, the cast and the comment as they are. Rewriting it as a ternary or an integer division is possible, but it would mix a behavioural-looking change into what is purely a rename.

Nothing outside this method refers to the local, so callers need no changes. Related renames happen in the same sweep: flag1/flag2/isUnbreakable in the breaking enchantment, builder1 in WandItem, and the list names in the gravity enchantment. A test should pin that a charmed cost of 5 yields 2, an uncharmed cost is returned unchanged, and a cost of 1 with the charm yields 0.